Loading a rewarded video ad without an ad request crashes when the request URL is being built. Loading one ad type after another can also leave data from the earlier ad behind. Loading with no request should fall back to default request settings, and each load should hold only the newly loaded ad's data.

When no showcase URL is set, the load path builds REQUEST_URL by calling request.getRequestURL(context, adUnitId) directly. If the caller passes a null request, that call throws. The simplest fix is to fall back to a default request from new AdRequest.Builder().build() at this one point. That keeps the showcase override exactly as it is. I prefer this to rejecting null outright, because a default request is what a caller who omits one most likely wants. A test should load with a null request and no showcase URL and check that REQUEST_URL matches what a default-built request produces.

The two loaded callbacks each set loaded and their own data object. Neither clears the other object. So after a video load followed by an HTML load, videoAdDataObject is still set. Code that picks the ad type by checking which object is non-null could then show the stale ad. Clearing the other field in each callback fixes this. A test should load one type, then the other, and assert that only the latest object is non-null.